The buttons bar presenter's state is hard to reach from the click listeners, which call getter-style accessors and route work through a generic job launcher and separate job classes. Listeners should read the current feed item, its location, the playback URL and the coroutine scope directly, and start share and trailer-refresh work as ordinary coroutines on the presenter's scope, so that detaching still cancels them.

Right now `scope` and `playbackUrl` are private in ButtonsBarPresenterImpl. The feed item is reached only through `feedItem1` and `feedItemLocation1`, so listeners such as ButtonsBarClickListener and ClickActionListener cannot easily get at them. The trailer refresh hands a `RefreshShowTrailerJob(this, view)` object to `scope?.launch`. I want the listeners to use `presenter.feedItem`, `presenter.feedItemType`, `presenter.getFeedItemLocation()` and `presenter.scope`. For that I make `scope` public and add a `feedItem` property plus a `getFeedItemLocation()` function. I mark `playbackUrl` with `@JvmField` so Java callers can read the field directly instead of going through an accessor. I keep `getFeedItemLocation()` as a function because the listener calls it that way.

The trailer refresh becomes a lambda that calls a suspend `refreshShowTrailerJob(view)`. That function probably lives as an extension or member elsewhere and still needs checking. It stays on the presenter scope, so it is still cancelled on detach. The `flags and 0x200` check and the `setRecordingActive(false)` fallback stay exactly as they are. The share path in ClickActionListener also moves to `scope.launch(Dispatchers.Default)`. A test should check three things: with the 0x200 flag set, the trailer refresh runs only while a scope exists; without the flag, recording goes inactive; and sharing does nothing unless the item, its location and the scope are all non-null.